The eSim bottom sheet binding types its two barrier views, bottomBarrier and preAuthorizedPaymentReminderBarrier, as BarrierView. Those barriers are probably the standard ConstraintLayout barriers from androidx, so the declared type does not match what the layout inflates. If so, binding can fail with a cast error, and the binding's types disagree with the layout. The binding should type both barriers as the ConstraintLayout barrier class, consistently in the fields, the constructor and the lookups. The related binding classes that hold barriers need the same correction so they all agree.

The binding keeps both barriers in private fields, but bind still needs them. Inside the labelled missingId block it sets id and then calls ViewBindings.findChildViewById for each view. If a lookup returns null it breaks out, so the error names the first missing view. Both barrier lookups assign into locals typed BarrierView, and the constructor and fields use BarrierView too. findChildViewById is generic here, so the local's declared type decides the implicit cast. If the inflated view is an androidx.constraintlayout.widget.Barrier and not a BarrierView, that cast fails at runtime even though the view is present. I still need to confirm in the layout XML that these ids are ConstraintLayout barriers.

The fix is to change the type wherever it appears: the two fields, the two constructor parameters and the two locals in bind. I also need to import androidx.constraintlayout.widget.Barrier. I could keep BarrierView and add a subclass or adapter, but that hides the mismatch and does not fit how the other bindings declare their view types. Using the library class directly is simpler. I leave the root type, LayoutGroup, alone here because nothing points to a problem with it. The companion bindings get the same barrier change. ESimConfirmationBinding and AddonItemBinding also move their root and containers to ConstraintLayout, and AddonItemBinding switches to ViewBinding. Those are separate edits. ToolTipBinding keeps its capital-B field name BottomToolTipBarrier, because the id is named that way.

The fields stay private, so callers outside the class cannot see the type change. No public accessor moves. I don't alter the lookup order or the null checks, so the missing-view error still reports the earliest absent id in the same order. I should search the module for any remaining BarrierView references in other bindings and check that the constraint-layout dependency is available to this module.

A test should inflate the eSim bottom sheet layout and call bind. It should show that bind succeeds and that both barrier lookups return Barrier instances without a cast error. A second case should remove the bottomBarrier view. It should check that the thrown message names R.id.bottomBarrier, which confirms the lookup order and the failure path are unchanged.